The Vehicle model has its colour and nickname accessors crossed. getColour returns the user's nickname, and getNickname returns the primary colour. Callers work around this by reading the wrong-named getter. Swap them so each name returns what it says, and keep every screen, notification and log message showing the same values as today.

At present $AutoValue_Vehicle's getColour reads the nickname field and getNickname reads primaryColour, and its doc comment even warns about that pairing. The mismatch spreads to the builder. VehicleMapper calls setColour with the nickname. The build() fallback copies the plate into "colour" when it is null. The UI, NotificationGenerator and this scheduler's Timber messages all call getColour to get a display name. I want the names to be correct instead of relying on that comment. So I rename at the source: the accessors, the builder setters and getters, equals, the Parcel write order, the mapper calls in both directions, and the plate fallback, which should now apply to the nickname.

Once that is done, every caller that wanted the name switches to getNickname. That includes these three log lines, the list and bottom sheet, and the notification text. The colour detail row switches to getColour. The getters in the write calls swap while the fields written and their order stay the same, so the Parcel layout stays the same, but the read side still needs a look. Tests should check three things. A vehicle mapped from the network returns its nickname from getNickname and its primary colour from getColour. A null nickname falls back to the plate. A parcel round trip keeps both values.